When I remove a download from the downloads screen, it vanishes and then comes back a moment later. The download engine reports the cancellation afterwards, and the list treats that report like any other state change. A cancelled task should leave the list and stay gone, so the screen matches what is actually downloading.

Right now `updateState` in `DownAdapter` looks for a row whose key matches the entity. If it finds one, it replaces it and calls `notifyItemChanged`. If it doesn't, it inserts the entity at position 0. Aria's cancel callback arrives with the entity in `IEntity.STATE_CANCEL`. By that point the menu action has probably already cleared the row, so the lookup fails and the cancelled task is inserted again at the top.

The fix is to check for `STATE_CANCEL` inside `updateState`, rather than adding a separate removal path that every callback caller would have to remember. If the task is listed, I remove it and call `notifyItemRemoved` at its index. If it isn't listed, I skip the insert. Every other state keeps its current behaviour of replace, or insert first. The test in `DownloadTest` should click the delete menu item, wait until Aria's task list is empty or null so the late callback has fired, and only then assert that the adapter has zero items.